The storage class that saves people and their data entries is hard to read. Names are misleading: a local called "entries" actually holds person names, "toEntry" and "eName" say nothing, and the swallowed close exceptions are named "toException". Some methods build throwaway copies of a DataEntry, or a second variable that points to the same list, which suggests a defensive copy that does not exist. I want this code tidied so that names match what they hold and pointless copies and aliases are gone, with the file format and the save, add and remove behaviour unchanged.

The class writes entries as lines joined with the "#::^!" separator, writes person names one per line, and rebuilds lists through readEntries and readPersons. The behaviour is fine for this task; the readability is not. In writeEntries the loop variable is toEntry and the joined string is entry, so "entry" means two things within a few lines. In writeLines the element is copied into eName only to be written. The catch blocks around inputStream.close() name their ignored exception toException, which reads like something meaningful.

The misleading parts are the copies. removeEntry builds a brand new DataEntry from every field of entryToRemove, then uses only its title in the comparison. addPerson assigns readPersons() to entries and then sets newPersons = entries; that is the same list, not a copy, so reversing newPersons also reverses entries. addEntry does the same aliasing with newEntries and also inserts a field-by-field copy of the passed entry. A reader could reasonably assume the code guards against mutation, when in the aliasing cases it does not.

My approach is to rename and inline rather than to turn the aliases into real copies. Making them real copies would add allocations to protect lists that are local to each method and never seen by callers, so nothing gains from it. In writeEntries I name the loop variable dataEntry and the joined string line. In writeLines I write entries.get(i) directly. In addPerson I keep a single persons list, reverse it, append the username and write it. In removeEntry I compare against entryToRemove.getTitle() directly.

addEntry needs more thought. Dropping the field copy means the caller's own DataEntry object goes into the list at index 0. That list is local: it is written through writeEntries and then dropped, so holding the caller's reference should not change anything, as long as writeEntries only reads the getters. It probably does, but I still need to check DataEntry for getters that derive or format values, because the copy went through the constructor and could have normalised something. If the constructor does any normalising, the on-disk text could change, and I would have to keep the copy. The comment about index 0 then changes from "the copy" to "the entry".

The other comments stay as they are, with one wording tweak. The note that field order has to match readEntries still holds. So does the note about the break after entries.remove in the for-each loop, since removing and continuing to iterate would break the loop. The separator string and the file names are unchanged, so existing files still read the same. Renaming the ignored exceptions to ignored changes only the name.

A test should save a few entries and check the exact file lines before and after, including order (newest first) and the separator between fields. It should add a person to a file that already holds several names and confirm the stored order is still oldest first with the new name last. It should remove an entry by title and confirm the first matching line is gone and the others remain. One more check: after addEntry, changing the passed DataEntry object must not change what is on disk.